The composition code in collectIsActiveAsState, and in the many callers like it, calls the composer type requireFragmentManager through member names that say nothing about what they do. Opening and closing a replaceable group, reading and storing a remembered slot value, checking whether an input changed, and comparing against the empty-slot marker all hide behind unrelated names such as cancel, nextFloat and ResultCallback. This makes it hard to check that every group is closed and that state is remembered correctly. Every call site should read as what it does, with behaviour unchanged.

Today collectIsActiveAsState opens groups with manager.cancel(key) and closes them with manager.JcaContentSignerBuilder(). It reads a slot with PSSSignatureSpiNullPssDigest(), stores into it with ResultCallback(value), and tests for an empty slot by comparing against requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF(). Input changes are checked with nextFloat(x). The logic is fine: three groups open (-1692965168, -492369756, 511388516) and three closes follow. The started state is created once. The effect block is rebuilt when flow or started changes or when the slot is empty. But a reader has to decode every line to confirm this. The comments in the other callers ("Each cancel opens a group closed by a later JcaContentSignerBuilder call") show that people are working around the names instead of fixing them.

I could add more comments like those, but they drift and fix nothing at the call site. Renaming the members on requireFragmentManager itself fixes every caller at once. I'd use group start and end, remembered-value read and update, changed, and a named Empty marker. That means the declaration and every caller change together: this function, AffinityInvoker, PendingResultHandler, TaggedFieldSerializerTag, GraphBuilderCallback and probably more that still need a look.

A blind text replace would break things. nextFloat and ResultCallback are also used for unrelated things: JsseHostnameAuthorizer.nextFloat, flow.nextFloat(), and a ResultCallback function on TaggedFieldSerializerTag. KeyAgreementSpiX448UwithSHA512KDF is also a DrawerViewModel entry, which gets its own clearer name there. So only the composer members should be renamed.

Since nothing should change in behaviour, a test should pin down that:
- every started group is ended;
- the started state is created only on the first pass;
- the effect is rebuilt when flow or started changes;
- the returned state reads true while a started interaction has not yet been removed.